The "not found" transcription message should come from the module's regular Android string resources for each language: Russian, Spanish, Chinese, with English as the fallback. It should not come from a separate string holder. That way the text can be localized and looked up like any other app string, and tests can compare against the real resources.

Right now getNotFoundError maps the locale to a Language value by taking the first entry whose locale matches. It then picks an id from ErrorStrings.Strings, with not_found_error_ru, _es, _ch, and _en as the fallback, and passes it to app.getString. I'll point those four branches at R.string instead and swap the import from ErrorStrings to the module's R. The Language mapping and the English fallback stay as they are. ErrorStrings is probably redundant afterwards, so its usages elsewhere still need checking before anything is dropped. The four strings must exist as resources in the transcription module under exactly these names. Note that Chinese is named _ch even though the enum is CN.

A Robolectric test should cover this. Recognition that comes back empty for es-ES should return app.getString(R.string.not_found_error_es). A failed recognition for en-US, such as a missing file, should fall back to the English text. One edge case stays: a locale that matches no Language makes first throw. That behaviour is unchanged.